This file still imports `Navigator` from the old `navigation` package and `BaseActivity` from the model layer's `util` package. Both types now live elsewhere: `Navigator` in `app.shared.contracts` and `BaseActivity` in the UI `activities` package. The file needs to reference the new locations so it compiles and stays in step with the module reorganization.

This file resolves `Navigator` from `navigation.Navigator` and `BaseActivity` from `com.bridato.syncdrive.android.model.util`. As part of the broader restructuring, `Navigator` moves into a shared contracts package and `BaseActivity` moves into `com.bridato.syncdrive.android.ui.gui.activities`, which is probably where an activity base class belongs rather than the model layer. The simplest correct fix is to repoint the two imports and leave every usage site untouched, since the simple names stay the same.

I have to make sure the relocated types keep the same members and signatures the file relies on. Otherwise just swapping imports would not be enough, and that still needs a look. Other files importing the old paths need the same update. The compiler is the real test here; a successful build plus existing tests exercising this class should confirm nothing else shifted.